When a player claims the phone-binding reward without a bound phone, the SDK opens the bind-phone screen. After a successful bind, the player gets only the success toast and never sees the reward result, so the reward is lost. The reward flow should continue once the phone is bound, the way the reward was meant to work.

On a successful bind, BindPhoneActivity saves the user data and the cache, resets the countdown and shows the success toast. If doVerifyNext is set, it then launches VerifyIdActivity. Nothing returns to the reward that sent the player here, so a bind reward started without a phone just stops. The screen already receives a fromWhere extra under KEY_FROM_WHERE. That extra is what CwSdkManager.showRewardWindow probably uses to mark where the launch came from, so I can check it for the bind reward's value, 1, and then call RewardManager's showRewardResult. VerifyIdActivity gets a matching constant for its own reward (2). That side still needs its own hook.

I keep the constant private and check the intent extra instead of adding a new extra, because the caller already passes this value. One edge case is the existing test that launched with fromWhere 1 only to reach the verify step. It now has to pass 0 so no reward dialog appears. The reward test should do the full bind with a real SMS code, wait for a dialog titled 绑定成功, confirm it, and expect the rewards callback to report completed.